Several Robolectric tests for the home screen spell out the same steps for adding something through the options menu: open the menu's Add item, pick an entry in the dialog, pump frames, collect the started activity, and hand an OK result back. ProfilesTest's profile-switching test repeats these steps inline with hard-coded numbers, and HomeAddTest keeps its own private copies. The steps should live in one shared place so every test adds items the same way and a change to the flow only needs one edit.

Today switchingSavesTheWorkspaceLeftAndSwitchingBackShowsItAgain asserts home.menu(2), clicks item 1 on the latest ShadowAlertDialog, waits five frames, and then twice calls receiveResult with Activity.RESULT_OK on the next started activity, waiting thirty frames after each. HomeAddTest has the same sequence as private add and result helpers, with its own MENU_ADD constant set to 2. The menu id, frame counts and result code are therefore written in two places. If they drift apart, one test could pass while the other breaks for no real reason.

HomeRig is already the rig both tests use, so I am moving add and result, along with MENU_ADD, into it. I prefer that to a base test class or a separate utility, because the helpers only touch home.activity, menu and frames, and those already live on the rig. In ProfilesTest the first pick becomes home.result(home.add(1), creator). The second result still uses getNextStartedActivity, because it answers whatever activity the creator result started. The frame counts stay at five after the click and thirty after each result, and the menu id stays 2, so the timing the test depends on does not change. This leaves the Activity and ShadowAlertDialog imports in ProfilesTest unused, so I drop them.

This is a refactor, so there is no new behaviour to test. The existing assertion that home.item(2, "Chess") is not null after the two results still checks that the shared helpers drive the flow correctly. HomeAddTest's shortcut and application picks check the same helpers from their side. Both should pass unchanged.